The publish screen and many other activities call toolbar and snackbar methods through short, opaque names like b(0, 0), b() and c(). It is unclear what they do, which makes the code hard to read and maintain. These calls should use the standard, descriptive method names so their intent is obvious.

In the publish activity, right after setSupportActionBar, toolbar.b(0, 0) is called. A comment in the photo screen says the same call sets the toolbar's left and right margin, so it most likely zeroes the content insets. In the compression handler, tipSnackbar.b() runs on MSG_COMPRESS_ING and tipSnackbar.c() on MSG_COMPRESS_SUCCESS, which reads as show and dismiss. I'll use setContentInsetsAbsolute(0, 0), show() and dismiss(), the names the toolbar and snackbar expose for these actions.

I could add a shared inset helper in BaseActivity, but that would hide a one-line call behind another name. Calling the method directly at each site is simpler. I'll make the same toolbar change in every activity that uses b(0, 0), including the ones whose field is named tool_bar or bak_name_toolbar.

In the success branch, dismiss has to stay first inside the try. The comment there says the snackbar is hidden even when there is no target row. Calls like getSupportActionBar().a(false) are just as unclear and still need a look, but I'm leaving them as they are here.

A check should confirm the toolbar has no content inset, and that the tip snackbar appears while compressing and goes away on success.